The phone screens test walks through several home-screen flows, but it never covers creating a quiz. Nothing checks that the drawer's "Create Quiz" entry leads to a screen where a quiz can be created, or that confirming the create dialog opens the test screen and lets a user move to the next question. A regression anywhere along this path would go unnoticed, so the test should cover it end to end.

Right now the test in PhoneScreensTest ends after the user dismisses a dialog on the home screen with its negative button. It then checks that the dialog is closed and that home is not finishing. I want to carry on from that state using the same helpers: openDrawer, touch by label inside the drawer, Screens.runUntil, Screens.dialog and Screens.next. That keeps the quiz path consistent with the steps before it, and it avoids a separate test that would have to redo login and enrollment. The quiz screen loads its content asynchronously, so I wait until text starting with "Unused [" appears before tapping btn_create_quiz. I then confirm the create dialog with its positive button and wait up to 30 seconds for a started activity.

Screens.next should give me a TestActivity, which means importing that class. After that I let the loop idle briefly, tap "Next", and assert that "2 of" shows up within 15 seconds. That assertion is what proves the test screen actually advanced. I don't assert on the wait for the started activity, because the cast on the next line already fails loudly if no activity started.